A document's screen (an invoice, bill, customer, vendor and so on) has no way to show the tasks that belong to that document. Users want to open a sheet over the document that lists its tasks, newest first and loaded page by page. From that sheet they want to change a task's status, delete a task, and open related screens, with the list reloading afterwards. The sheet takes its view model from the activity's Hilt view-model factory, so that factory must be able to build the sheet's view model, or the sheet cannot open at all.

The hand-maintained HiltViewModelFactory2 holds a fixed set of view-model providers. Each one is a SwitchingProvider with an integer id, and the last assigned id is 54, for TelriFenViewModel. getHiltViewModelMap builds a LazyClassKeyMap from a MapBuilder sized for 55 entries, keyed by fully qualified class name. The SwitchingProvider's get switches on the id to construct each view model, and any unknown id throws an AssertionError. If a ViewModel class is missing from that map, the default factory cannot resolve it. The new TransactionTasksBottomSheetFragment asks requireActivity().defaultViewModelProviderFactory for TransactionTasksViewModel, so that request would fail today.

TransactionTasksViewModel is an @HiltViewModel whose @Inject constructor takes a TaskRemoteDataSource and a Gson. I need to wire it in the same way as its neighbours. That means a new provider field typed to the class, a SwitchingProvider with the next free id of 55 assigned in the constructor, a map entry under the exact string "com.zoho.finance.module.task.transactiontasks.viewmodel.TransactionTasksViewModel", and a case 55 branch that calls the constructor. The map's initial capacity goes from 55 to 56 so it matches the entry count.

For the dependencies, I build a TaskRemoteDataSource directly from singletonComponent.taskApiService.get() and pass singletonComponent.gson.get(). Other cases, such as case 53, construct a repository inline from a singleton service, so this follows the existing pattern. I avoid adding a new scoped binding for the data source. The view model does its own paging with a Pager and a PagingSource, so it needs no shared cached state from the data source. A fresh instance per view model is enough. I still need to confirm that singletonComponent exposes taskApiService and gson under those names. The comment about the task list's repository suggests the task API service is already reachable there.

The edge cases are mostly about consistency. The id in the constructor, the case label and the map key must all agree. A mismatch would either build the wrong view model or hit the AssertionError. The class-name key has to match the real package exactly, or the lookup silently misses. Position within the map builder does not matter, so putting the new entry first is fine. The fragment scopes the view model to itself but uses the activity's factory. The factory's savedStateHandle is not needed by this view model.

A test should request TransactionTasksViewModel through the activity's default factory. It should check that the returned instance is non-null and of the right type. It should also check that getHiltViewModelMap contains the key and holds 56 entries. A smoke test that opens the sheet for an invoice and for a customer would confirm that the paging flow loads with the data source built this way.